The shuffle button on the collections list should start playback of the chosen collection in random order, and the player should know that shuffle is on. Today the play call passes its streams through an unclear helper, marks the content "active" rather than shuffled, and uses callback names that probably no longer match the player API. The button also needs a coroutine block it can launch.

Right now `playCollectionCoroutine` builds a `PlayerContentType` with `streams = u4.a_2.H(streams)` and `active = true`. It then calls `playContent(content = …, onNearlyCompleted = …, onFailure = …)`. The name `u4.a_2.H` is unclear, and I can't tell from it that the order gets randomised. I'll use the standard `shuffled()` and set `shuffle = true`, so the player state itself says the queue is shuffled. I'm not keeping the opaque helper. The `playContent` parameters appear to be `type`, `denied` and `noInternet` now, so the call moves to those names. The navigation targets stay as they are: "skip_not_allow" for a denied play and "not_a_subscriber" for no internet. I should still confirm that pairing is intended.

The shuffle button (CreatePlaylistClick) needs something it can launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the paging items and the `NavController` and delegates to `playCollectionCoroutine`. The button's call site has to construct it with a completion argument, which stays unused. An empty stream list shuffles to empty without trouble. A test should check three things: the passed streams are a permutation of the collected ones, `shuffle` is true, and each callback navigates to its route.